When a form upload includes an image, two things go wrong. An image that cannot be decoded crashes the upload instead of failing cleanly. When other form fields are also present, the encoded image never reaches the multipart body. The upload should either include the image or report an error through the callback.

The image path decodes into `bitmap`. Decode exceptions are caught and only printed, and `bitmap.compress` is then called without a check, so an unreadable image throws a null pointer failure. The fix is to check for null right after the decode. If it is null, I call `callback.onError` with an `IOException` that names `fieldKey`, and I return. That way the caller learns which field was bad. I prefer this over silently skipping the field, because a partial upload would hide the problem. The printStackTrace catch stays as it is.

Further down, when `formData` is non-null, a new `MultipartBody.Builder` is created and fed only the form keys. The `filePart` built earlier is probably never added on that path. I add it to the builder when it is non-null, before the form fields.

Tests should cover two cases. A corrupt image should produce exactly one `onError` and no request. A valid image plus form data should yield a body that contains both the file part and every form field.